Most of the job test classes each carry a private copy of a "find the visible TextView with this exact text" search, and CourseJobsTest also keeps its own frame-drawing helper. The copies differ slightly in how they treat visibility. I want one shared text lookup and one frame helper that every test uses, so behaviour stays consistent and the duplication goes away.

The text search I am moving into AppTestBase is the form StoreJobsTest has now, under the name `find`. It returns null as soon as a view is not VISIBLE, then matches a TextView by exact text. MineJobsTest and DiscoverJobsTest check visibility only on the matching TextView. CourseJobsTest compares `toString()` results, and GrowthCircleJobsTest uses `isShown()`. The copies in Course, GrowthCircle, Mine, Store and Discover go away. CourseJobsTest's `frames` helper also moves into the base class as a protected method. That lets DiscoverJobsTest call it after opening the screen filter, so the sliding panel settles before it taps "健康".

AlbumJobsTest is the odd one out. Its private `find(View, String)` matches on a TextView's hint, not its text, and it has the same signature as the inherited one. If I leave it, AlbumJobsTest does not compile: its private static `find` returning View cannot hide the inherited protected one returning TextView. I am renaming it `findByHint`, including the recursive call and the call sites in g3_editAlbumPageText, and leaving its behaviour alone. After that, AlbumJobsTest still has to compile, and g3 should still locate the "写下成长故事" hint field and open the comment dialog.